The drawer test in ModalBannerViewModelTest checks that the calendar server's side banner reaches the drawer's UI state. It checks the title and that the cancel control is visible. It never checks that the banner's image is actually fetched. The image server also answers every image request at the same path, so a request for the side banner cannot be told apart from requests made for other banners. I want the test to prove that the drawer's banner slot requests its own image once the drawer is shown, so that a regression in side-banner image loading makes the test fail.

Today the local server serves "/banner.png" for any banner image. The "/info/banner/side" handler builds its dark- and light-mode image URLs from that same path. The "/banner.png" handler does not record anything into `asked`, although other handlers do, since the test already asserts on a "/info/cal/banner/FLEX?" request. So the test cannot tell whether any image was requested, let alone which banner asked for it. I plan to give the side banner's image URLs a distinguishing query, "?side", and to record each image request's URI into `asked` under the same `synchronized(asked)` guard. The test can then wait for exactly "/banner.png?side". This beats adding a separate image context, because one handler still serves the bytes and the query alone marks the origin.

The harder part is getting the image load to happen at all. The drawer's banner slot probably starts loading only after its view is laid out, which a device does on a frame. Robolectric draws nothing, so the load would never start. I plan to take `drawer.requireView()` as a ViewGroup and call forceLayout on it and on its first child, so measure and layout don't short-circuit as already-clean. Then I re-measure with EXACTLY specs at the view's current width and height and lay it out at its current bounds. That keeps the geometry the same while still running the pass.

Timing matters here. The request comes in on the server's thread, so the assertion goes through `await`, reading `asked` inside `synchronized`, and it returns the matching entry or null until one arrives. Comparing for equality with "/banner.png?side" rather than a prefix keeps any other banner's plain "/banner.png" from satisfying the check. The layout pass only makes sense after the banners are in the UI state, so it goes after the existing title and `isCancelVisible` assertions.

The test should pin down one thing: laying out the drawer with a side banner present produces a request for that banner's own image URL. The existing FLEX request assertion stays as it is. The View and ViewGroup imports are needed for this.